When a scene is disposed, it only cleans up backgrounds that are still direct children of the stage root at that moment. A background set through the scene and later removed or moved is never released. Any Background someone else put on the stage gets disposed even though the scene does not own it. The scene should dispose exactly the backgrounds it created.

Today FxScene.dispose walks stage.getRoot().getChildren(), checks each actor with instanceof Background, and disposes the matches before disposing the stage. So ownership is inferred from where an actor happens to sit at teardown. A background from setBackground that was removed or reparented into a group is skipped, so its resources probably leak. A Background added straight to the stage by other code is disposed here, which could double-dispose it if its owner also releases it. I could scan the whole actor tree, but that still guesses ownership from location. Instead I'll keep an Array of the Backgrounds that setBackground creates and dispose exactly those. The caveat is that the scene will now dispose a background even after a caller has taken it off the stage, and backgrounds added some other way become their owner's job. I'll update the javadoc to say this.

A test should check two things. First, a background set and then removed from the stage is still disposed when the scene is disposed. Second, a Background added directly to the stage is left alone. For tests, GameAppTest is moving to the shared Ui.window() setup instead of its own mock graphics and input. So Ui.input loses its private modifier and becomes package-visible, and the test sends keys and taps through it.